The plugin test class keeps a list of captured log messages under a name that says they are warnings. The handler attached to the plugin logger records every message it publishes, whatever the level, so the name is misleading. This matters because the tests are likely to start checking informational output as well, and a reader would wrongly assume only warnings are collected. The helper that waits for a line to appear on screen also repeats its own stream search rather than reusing the existing count helper. The test code should say what it actually captures and use one consistent check.

Right now the test's setup adds a Handler to plugin.getLogger() whose publish method appends record.getMessage() to a CopyOnWriteArrayList called warnings. Nothing filters on record.getLevel(), so info and any other level land in the same list. The assertions that read it today happen to look for warning-type text: "DeepSeek API error (code 500)", "DeepSeek API request failed" and "Unknown AI action: dance". That works, but the name implies a filter that does not exist, and any check on a non-warning message would read as if it were testing a warning.

I have two options. I could filter the handler by level so that the list really holds only warnings, or I could rename the list to reflect that it holds everything. Filtering would break any future assertion on info messages and gains little, since each check already matches specific text with startsWith or contains. So I keep the handler as it is and rename the field to a neutral name, updating every use: the publish body, the 500-status test, the connection-failure test and the unknown-action wait. This is a pure rename, so those assertions keep their meaning.

While I'm in there, awaitShown does its own server.shown.stream().anyMatch(line -> line.contains(text)), and shownCount already exists and is used elsewhere, for example in the wait for two "AI service is currently unavailable" lines. Checking shownCount(text) > 0 is the same condition as long as shownCount counts lines containing the text, which I should confirm. After that, server.sync(() -> null) still drains the main-thread task. No new test is needed. The existing tests should pass unchanged and still find their log messages through the renamed list.